When the underlying stream fails with an I/O error other than end-of-stream, such as a closed socket or reset connection, the reader loop keeps spinning and reports the same error over and over until shutdown. It should stop reading at once on any I/O failure, just as it does at end-of-stream.

Right now readPacket loops, and only EOFException breaks out after calling broadcastExceptionEvent. Every other exception lands in the generic Exception handler, which broadcasts and lets the loop continue. A dead stream that throws a plain IOException, for example a socket closed underneath us, therefore makes every further read fail. Listeners get flooded with the same error, and the thread probably spins hot. The Javadoc even admits to the repeated errors. An IOException from the stream is not recoverable at this level, so I want it treated like EOF. I'll add an IOException catch between the EOF and generic handlers, which broadcasts and breaks. I also need the java.io.IOException import.

I keep EOFException as its own catch, even though it is a subclass, so its ordering stays explicit. The generic catch still keeps non-I/O errors like a bad header non-fatal, so those still loop, and I'll update the Javadoc to say I/O errors also stop the loop. A test should give the reader a stream that throws IOException. It should check that exactly one exception event is broadcast and the reading thread ends. It should also check that a non-I/O exception still lets reading continue.